The technology museum detail screen calls EventBus and fragment-transaction methods through single-letter names such as EventBus.a().a(this), getSupportFragmentManager().a(), ts.a(...) and ts.b(). These calls do not match the public API of the EventBus and support-fragment libraries the project depends on. Other screens in the app have the same problem. The screen should register and unregister for events, and show and hide its slide-up detail fragment, through the libraries' real method names. That way it builds and behaves as intended.

Today this activity registers with EventBus in initWidget using EventBus.a().a(this) and unregisters in onDestroy using EventBus.a().c(this). The fragment panel is built with getSupportFragmentManager().a(), then ts.a(container, fragment, "one") and ts.b(). It is torn down with fragmentManager.a(), ts.a(fg) and ts.b(). These single-letter names are unclear and don't correspond to the documented API. From the roles they play, they mean getDefault/register/unregister, beginTransaction/add/remove and commit. I'll map each one to its real name and keep the behaviour the same. Registration stays in initWidget, paired with unregistration in onDestroy. The fragment stays tagged "one" so hideFragment can find it again. I keep plain commit() here and don't switch to commitAllowingStateLoss. The letters alone don't tell me which commit variant was meant. Elsewhere I'm treating c() as the state-loss variant, so b() is most likely plain commit().

The same renaming is needed across other screens that share these calls. That includes d/e for post/postSticky on the bus, hide/show for fragments, Tab.select, and @BindView annotations that are missing their view IDs. I'll fix those consistently. The one mapping to watch is remove versus hide, since a(fragment) means remove and b(fragment) means hide. A test should check that the detail fragment is added with tag "one" and then removed when the panel hides. It should also check that the refresh message from the answer screen still reaches this activity while it is alive.